The activity compiles against an in-house set of wrappers for Kotlin runtime types, coroutine jobs and a view-finding helper. The other screens are being switched to the real Kotlin and kotlinx.coroutines runtime, and this one needs to follow. A mixed set of imports would leave the project in an inconsistent state.

Today this activity takes Function0 from app.functions and takes Intrinsics, Lambda, Reflection and ViewFinder from a kt package. It also holds the view model's connectJob as a CoroutineJob and cancels it with cancel(null) when a connection is running. Other screens are moving to kotlin.jvm.functions.Function0, to the kotlin.jvm.internal Intrinsics, Lambda and Reflection, to kotlinx.coroutines types, and to a shared util.ViewFinder. This file still points at the old packages. I want every file on the same standard types, not another set of local aliases.

So I replace the imports with their standard counterparts and move ViewFinder to util. The local variable type becomes kotlinx.coroutines.Job. The view model's connectJob field probably has to be a Job too, so I still need to check it. I keep the cancel(null) call and the null check as they are, because Job's cancel takes a nullable cause. I should look over the rest of the file for calls whose signatures differ between the old helpers and the Kotlin ones. The one behaviour worth testing is that leaving the screen during a running connection still cancels that job.